On the callback form, picking a topic fills the product dropdown. If the user then picks a different product, the request still goes out with whatever product was selected when the topic was chosen, not the one the user picked. The product the user picks after choosing a topic should be the product that is sent.

In CallbackFragment, the topic spinner's selection handler refills spinnerFirst with that topic's products. It reads productId once from spinnerFirst.selectedItem and sets topicId. The new items are passed to setItems without a selection callback, so later picks in the product spinner never update productId. The cause is that missing listener. The fix is to give the refilled spinner its own handler that assigns productId from the picked key and returns true, the same shape the topic spinner's handler already uses. I keep the initial read of selectedItem so a topic change with no further product pick still has a value.

The test in CallbackActivityTest should follow the user's path. It picks position 1 in spinnerThird, then position 1 in spinnerFirst, enters a valid number, ticks every statement checkbox and taps send. It then checks that the single request to the stub backend carries topicOptionCode SERVICE and productCode MOTO. The order of the picks matters, because the product pick must come after the refill.